The SmartDrive folder picker dialog has three problems. The breadcrumb shows the path backwards, with the current folder first, so root → A → B reads as B/A/root. The retry button in the error state does nothing when tapped. Creating a folder can crash when the SmartDrive communicator is unavailable. The path should read root first, retry should reload the listing, and folder creation should fail quietly instead of crashing.

The breadcrumb text comes from mPath, a Deque that is pushed at the head as the user goes deeper. TextUtils.join walks it from the head, so the current folder comes first; the existing comment even says so. I want root first, but I can't change how mPath is built, because goLevelUp and other code probably depend on head being the current folder. So I'll copy the deque into an ArrayList, reverse the copy, and join that. The single-segment case still shows "/". A test should check that root → A → B renders root, A, B in that order, and that root alone still renders "/".

For retry, onClick already handles the new-folder and folder-up buttons but has no branch for R.id.buttonRetry. I'll add one that calls refresh(). I still need to confirm that the retry button's click listener is set to this fragment. In onCreateFolder, getSmartDriveCommunicator() is dereferenced without a check, so it can presumably throw when the fragment isn't attached to a host that provides it. I'll fetch it once and return false if it is null. Whether the caller needs user feedback in that case is worth a look. Tests should cover retry triggering a refresh and folder creation with no communicator returning false without crashing.